The fields of the nested task classes, such as DelayedCrashTask in CrashTrigger, carry unclear val$ prefixes like val$crashTrigger and val$delayMillis. The prefix is noise that makes the classes harder to read. The fields should have plain, descriptive names, and behaviour should stay unchanged.

DelayedCrashTask holds two fields, val$crashTrigger and val$delayMillis. Its doInBackground method sleeps for delayMillis, ignores an InterruptedException so that an interruption only shortens the delay, and then calls crash("Background thread crash") on the trigger. The val$ prefix adds nothing and it is unclear why it is there. I am renaming the fields to crashTrigger and delayMillis and updating their uses inside doInBackground. The sleep, the swallowed interruption, the crash message and the null return all stay as they are. UnzipAndPair in MaterialFileUtils has the same pattern, so it gets the same rename, including the qualified UnzipAndPair.this references inside its anonymous Function.

These are package-visible fields, so whatever code fills them before the task is started probably assigns them directly. That code must switch to the new names, or it will not compile. I still need to search the project for every assignment and every reflective lookup by the old names. A test should check that the task still sleeps for the configured delay and then calls crash with the same message, even when it is interrupted.